In the event timeline screen, once a page comes back with fewer than 15 items, pulling to refresh never lets the list page further again, even after new events exist. Separately, when a fetch returns no result at all, the refresh spinner and the loading overlay stay on screen indefinitely. A reload should start paging afresh, and a failed or empty fetch should clear the loading indicators so the screen does not look stuck.

Today `noMoreItems` is set once a page arrives with fewer than 15 items, and nothing in this class clears it. The field's own comment says so. `reload()` only sets `page` back to 1 and fetches again, so after one short page the end-of-list state outlives every refresh. The fix is to clear `noMoreItems` inside `reload()`, in the same UI-thread runnable that resets `page`, before calling `requestHelper.fetchEventTimelineItems(page)`. That keeps the reset in one place, rather than clearing the flag in the swipe handler or whenever page 1 arrives. Both comments, on the field and on `reload()`, need updating to match.

The second problem is in the fetch callback. It only touches the UI when a result is present, probably behind a null check on the items. A null result falls through, so neither `swipeRefreshLayout.setRefreshing(false)` nor hiding `loadingLayout` ever runs. I'll add an else branch for the null case that, when `myActivity` is non-null, posts to the UI thread and stops refreshing and sets the overlay to GONE. The comment in the callback's existing else branch currently says a null result leaves both alone, so it has to change too. If `myActivity` is null there is no UI to update, which is consistent with the existing path.

A test should check two things. First, after a short page, `reload()` leaves `noMoreItems` false and the next scroll fetches page 2. Second, a null response hides both indicators.